The team competition fragment's members injector is declared as implementing Dagger's MembersInjector interface, but it only offers static field-assignment helpers. The class should stop claiming that contract and drop its Dagger import, matching the team form fragment's injector.

Right now TeamCompetitionFragment_MembersInjector imports dagger.MembersInjector and declares that it implements MembersInjector<TeamCompetitionFragment>. The body it carries consists of static helpers such as injectTeamAnalyticsLogger, which write the logger straight into the fragment's package-visible field. The class says it implements an interface, but nothing in the code I'm touching relies on it being a MembersInjector instance. The form fragment's injector has the same shape, and I'm making the same change there, so both classes stay consistent.

I'll remove the implements clause and the import and keep the static methods unchanged. Fixing this by adding an injectMembers instance method would give the class an instance API that nothing here needs. Before I finish, I still have to search for anything that uses these classes as a MembersInjector. That includes assignments, generic parameters and factory wiring, because all of those would stop compiling. A test should check that injectTeamAnalyticsLogger still puts the given logger into the fragment's field.